The feed header shows an empty profile box when a user's introduction is only spaces, instead of the shared default introduction. A whitespace-only introduction should get the default too. The header handler should also follow the fragment's renamed list adapter.

FeedHeaderHandler handles three jobs. On the success message it hides the empty layout and attaches the fragment's adapter to listView. In the header branch it loads the user's head image, sets the name, and falls back to FeedListFragment.defaultIntroduction when StringUtil.isEmpty says the introduction is empty. A string of only whitespace probably passes isEmpty, so the introduction text gets set to blank space. I will switch the check to StringUtil.isBlankOrNull, the same helper the new SignUpTask uses on server replies, so null, empty and whitespace-only values all fall back to the default. I am not trimming the value by hand here, because that would repeat logic the helper already has.

The fragment's field appears to now be called adapter rather than feedAdapter, so the handler must reference the new name or it will not compile. I still need to check other users of feedAdapter. A test should show that a null, an empty or a "   " introduction displays the default, and that real text is shown unchanged.